The validation code in MDSComponent builds up a chain of MDSException objects, and it is needlessly verbose. In several places it creates a throwaway local (childE, ame, invalidPropException, rootTag, pPoi) only to copy it into childException or pass it along on the next line. One spot even wraps the assignment in a stray pair of braces. This makes the exception-chaining logic harder to scan and review. I'd like these spots tidied so each new exception is assigned directly, with no change at all to which exceptions are raised, their message keys, arguments, or ordering.

The validation methods in this class all follow one pattern. They take a childException, and whenever they find a problem they wrap the previous exception in a new MDSException and carry the result forward. In several branches the new exception goes first into a local such as childE, ame or invalidPropException and is then copied into childException on the following line. The property-validation branch that checks validateReference and its MDSException catch block both do this. So does the INVALID_COMPONENT branch in the child walk, where the local also sits inside a redundant inner block. The paired-attribute check that raises INVALID_VIEW_PROPERTY does it twice, once for each direction. Nothing else reads those locals, so they are just noise.

The same pattern shows up outside the exception chain. In the tag-collection code, a Tag called rootTag is built and immediately added to validTags. In the JRAD_PACKAGE branch, this is cast to MDSPackage into pPoi only so that postLoadValidate can be called on it once. Both can become single expressions without losing readability.

I am choosing plain assignment straight into childException over alternatives such as a small helper method for chaining. A helper would hide the message key and arguments behind another call, and the constructor overloads differ between sites. The resource-bundle form with Object[] differs from the String[] form and from the positional-argument form. Keeping each constructor call exactly as it is, with only the target of the assignment changed, is the least risky option. Every MDSException still receives childException as its first argument. That argument is evaluated before the assignment, so the previous exception is still wrapped rather than lost.

There are a few edge cases to watch. In the catch block, childException is reassigned inside the handler, just as the local-then-copy version effectively did, so the control flow is the same. In the INVALID_SCOPE_REF branch, the new exception is built before childException is overwritten, so the chain is preserved. Dropping the extra braces around the INVALID_COMPONENT assignment leaves the if/else-if chain intact, because the if body is still a single braced block. The cast in the package branch sits under getType() == JRAD_PACKAGE, as it did before. Any ClassCastException risk is therefore unchanged, and I am not trying to address it here. Nothing outside these methods references the removed locals, so no other file needs to change.

For testing, I would pin down that validation output is identical. A component with a dangling scope reference should still yield an INVALID_SCOPE_REF exception wrapping any earlier one. An unknown child tag should yield INVALID_COMPONENT. A view with only one of the paired attributes set should yield INVALID_VIEW_PROPERTY with the same argument order. A property that throws during validation should produce ERROR_INVALID_PROPERTY. A test that checks the full depth of the chain would show that no link is dropped.